In GestorePortafogliBisogno21, the check on the need-constraint code (codiceVincoloBisogno) accepts only values 1 to 4. The check on the need code right before it accepts [1; TOTALE_BISOGNI]. If the number of needs differs from 4, a valid constraint on a higher need is rejected, or an out-of-range one gets through. The range of valid constraint codes should follow the configured total number of needs.

Three places in this class read a need code and then a need-constraint code. Two of them throw RiskEngineException and the third throws IllegalArgumentException. Each time, the need code is checked against [1; TOTALE_BISOGNI], and the message reports that range. The constraint code is then checked against a hard-coded 4. The two limits only match while TOTALE_BISOGNI happens to be 4. If it is larger, constraints on the extra needs are refused as "Valore vincolo su bisogno non valido". If it is smaller, codes past the real total are accepted and fall through to the else branch.

I will bound codiceVincoloBisogno by TOTALE_BISOGNI in all three places. That uses the constant the code already relies on next door, rather than adding a separate limit that could drift again. The lower bound of 1 and the exception types and messages stay as they are. Tests should cover each entry point with codes 1 and TOTALE_BISOGNI accepted, and 0 and TOTALE_BISOGNI + 1 rejected. I still need to check whether other code assumes exactly four constraint values, for example arrays sized 4 or switch statements.